Some of the paged playlist flows in PlaylistRepository ignore the repository's paging configuration. Two of them always use fixed prefetch and initial-load multipliers of 3, and two always use a page size of 20. Changing how playlists page therefore does not reach these flows, so paging behaviour can be inconsistent and hard to tune. All of them should follow the same configured values.

Four of the PlaylistRepository flows pass literals into pagedIndexedFlow. Two pass prefetchMultiplier = 3 and initialLoadMultiplier = 3. The two grid flows that return MyGenericDataItemGrid, which start with startIndex null and anchor on indexRow, pass pageSize = 20. The class probably already exposes pageSize, prefetchMultiplier and initialLoadMultiplier, since this file is the only one that changes, but I still need to check where they are declared and what their defaults are. If those defaults differ from 3 and 20, these flows will load differently after the change, and I should make sure that is intended.

I'll replace each literal with the matching value in place rather than add per-call overrides. The point is one source of truth, and a second knob per flow would bring the drift back. The sourceFactory branches on categoryId, the transform to toMyStream and the anchor logic all stay as they are. A test should build the repository with non-default paging values and check that each of the four flows passes them to the pager, for example through the number of items in the first loaded page.